The filter screen has ten tabs of presets, but today the filter-asset loader only builds curve filters and map/blend filters from assets. Nothing turns a tab index into the presets it should show. Callers construct it with a context, a category and an empty string, and expect to get back a list they can size and index. Each tab should list a fixed, stable run of related presets in factory order. Every preset type that the filter factory can build should appear in exactly one tab, and types the factory cannot build should be left out.

Right now FilterLoader is just a holder for static helpers. loadCurve reads Photoshop ".acv" files or raw ".dat" tables into a ToneCurveFilter, and maps and blends take the image as their second input. Callers want to write new FilterLoader(context, category, "") and then call size() and get(i). The class has neither that constructor nor any list behaviour. The new FilterManager base already holds an ordered list of FilterItem entries, so I'll extend it. size and get will be thin aliases over getCount and getItem.

FilterFactory's cases run through FilterType in ordinal order, so the simplest stable grouping is a table of eleven start cases, 1, 54, 98 and so on up to 542, where each pair of neighbours bounds one group. Converting a case number to an ordinal means subtracting one, and the upper bound is exclusive. A few types have no factory case: UNUSED_3, 215, 264, 474, 512, 513 and 518. I'll keep those in an EnumSet and skip them, so no tab offers something that would make createFilter throw. Each kept type becomes a GpuFilter named after the enum constant with no overlay path. I'd rather have a fixed table than a categorisation computed on the fly, because the tab contents should not shift. The third constructor argument is unused, and I'll say so.

A test should build every group twice and check that the sizes and types match. It should also check that no type shows up in two groups and that the total is 534. Every type outside the groups should make FilterFactory.createFilter throw IllegalStateException. Any category outside 0 to 9 would index past the table, which is probably acceptable since callers only pass tab indices.